The list dialog and language adapter look up their child views through the project's own finder helpers instead of the standard AndroidX view-binding lookup. This adds internal dependencies for a trivial job. The lookups should rely on the standard library, and the missing-view error should stay as it is.

Today requireView in ListDialogs calls ViewFinder.find(id, view), casts the result to T?, and throws a NullPointerException naming the resource when it is null. LanguageAdapter does the same kind of child lookup through ViewBinder.findChild. I want both to use ViewBindings.findChildViewById from androidx.viewbinding, which does the same search under the root and returns null when nothing matches. The null-check and the "Missing required view with ID:" message built from getResourceName keep working unchanged. Note the argument order flips: the view comes first, then the id.

With the generic call, requireView no longer needs the unchecked cast itself, though the suppression can stay harmlessly. In LanguageAdapter I also drop the AnalyticsHelper and ActionClickListener uses so the adapter doesn't depend on those helpers either. Other callers of ViewFinder probably still need a look. A test should confirm that an absent id still throws with the resource name and a present one resolves.